Listeners of the start-point seek bar get the same progress callback whether the user drags the thumb or code sets the value with notification on, so they cannot tell the two apart. Drags should keep reporting progress, and notified code-driven changes should report as a plain value change.

Right now `setValue(value, notify)` clamps the value to `minValue`..`maxValue`, invalidates, and, when `notify` is true and a listener exists, calls `onProgressChanged`. `setNormalizedValue` is what a drag goes through. Its doc says the listener hears of it, and it does so by calling `setValue(..., true)`. So both paths end in the same callback. The cause is that the only notification sits inside `setValue`. The listener probably already declares `onValueChanged`, which I still need to confirm, along with every implementer.

I'll have `setValue` report `onValueChanged` when `notify` is set. `setNormalizedValue` will call `setValue` with `false` and then fire `onProgressChanged` itself, using `this.value` so it passes the clamped value. I prefer this over adding a third flag to `setValue`, because it keeps the drag-specific callback at the drag entry point. As before, the callback fires even when the value doesn't actually change.

Any other callers of the protected `setNormalizedValue`, such as subclasses, still need a look, since they will now produce the drag callback.

A test should pin down three cases. A drag gives exactly one `onProgressChanged` and no `onValueChanged`. `setValue(x, true)` gives only `onValueChanged`. `setValue(x, false)` gives nothing. Out-of-range input should report the clamped value.